Two dashboard problems need fixing. When a picked image comes back to a dashboard that Android recreated in the meantime, the app crashes. The result should just be dropped. Also, when the camera is already held and the user grants the microphone, the tapped action goes ahead without storage ever being asked for. Storage should be requested before the action continues, just as it is on the other paths.

In onActivityResult, any RESULT_OK goes straight to imagePicker.handleActivityResult. After the dashboard is recreated, the picker field is probably never set again, because it only seems to be created when the photo action runs. So a result arriving at the new instance dereferences null. I'll add a null check next to the RESULT_OK condition and drop the result in that case. I'm not trying to rebuild the picker after recreation, because the new instance has no pending request to match the result against. The add-best-practice screen sends unmatched codes to its picker in the same way, so it needs the same guard.

In the microphone branch for request code 12, a grant currently checks only hasCameraPermission before resuming the action. The video path needs storage too. I'll make resuming require both camera and storage. If the camera is missing, it still gets requested and its handler carries on the chain. If only storage is missing, I'll call requestStoragePermissions, and that result handler should then finish the action.

The tests should cover two things. First, with the camera granted, tapping video and granting the microphone leads to a storage request. Second, a RESULT_OK pick delivered to a recreated dashboard, and to a recreated add screen, does not throw.